After cropping a photo in the editor and applying the crop, the editor still treats the picture as having the original photo's shape. The cropped part shows its content, but the canvas and the saved picture keep the uncropped proportions. A landscape photo cropped to a tall strip comes out at the wrong aspect ratio, stretched or padded, instead of matching what was framed. The canvas and the saved image should take the cropped part's own shape, filled with its content edge to edge. A crop that changes the photo's proportions should look and save exactly as the user framed it.

The size the canvas and the saver use comes from GridImageItem's getImageWidth and getImageHeight. Today these return orgImageWidth and orgImageHeight, the dimensions of the file as first read. The item also keeps width and height for the picture as actually loaded: turned upright and, after a crop, cut down. Anything that sizes the canvas or the output from the getters therefore gets the pre-crop shape. That is the bug. I plan to have the getters return width and height, and to document that they describe the loaded picture, rotated and cropped. Callers that really need the file's raw dimensions still need a look, because they may read orgImageWidth directly or rely on these getters. Rotation also now shows through the getters, and that is what a layout wants.

The existing crop test did not catch this. It used a 200x100 photo and kept the right half, which leaves a 100x100 square. It only checked colours at 0.2 and 0.8 across the canvas, so a wrong shape went unnoticed. I want a photo whose kept half has a clearly different shape from the whole. A 200x150 photo cropped to its right half gives 100x150, which is 2:3 portrait from a 4:3 landscape source. Any leak of the original dimensions then shows up plainly.

The helper cropAndReturn hard-codes the drag start at y 130, which only fits a 2:1 photo filling the 320-wide frame view. Rather than hard-code another number, I read the photo's bounds from the ORG_FILE_PATH extra of the crop intent with inJustDecodeBounds. The photo fills the view's width, centred at y 210, so its top edge sits at 210 minus 160 times height over width. Dragging the top-left corner from x 0 to x 160 at that y keeps the right half for any landscape photo. This keeps the helper usable by other tests with other photo shapes.

Reopening from the returned intent has a snag. The rig's open takes the mode from the intent, and the intent coming back from the crop screen does not carry the home screen's Edit mode. In the app the process keeps that mode. So the test puts EXTRA_KEY_MODE 32 on the intent before opening, which mirrors what really happens rather than changing production code.

The test should pin down three things after an applied crop. The item_view on screen has a 2:3 width-to-height ratio, within a small tolerance for rounding. The saved bitmap is 2:3 as well. That bitmap is blue near its top-left, top-right and bottom-left corners, sampled a few pixels in to avoid antialiased edges. Blue at the corners shows the content fills the new shape rather than sitting letterboxed in the old one. The existing checks stay: cancel keeps the photo whole, and the next photo opened is not cropped.